The sync tests carry small leftovers: an assertion import that nothing uses, and a screen off/on helper that is public although it only serves tests nearby. Tidy these up so the test sources compile without unused-import warnings and expose no more than needed.

The sync test class statically imports assertFalse, but its assertions only use assertEquals and assertTrue, so the import is dead. Its helper screenOffAndOn is declared public static. It waits until five seconds have passed by the wall clock, then broadcasts screen-off and screen-on so the app returns to the foreground and syncs. Nothing in its contract needs public visibility.

I drop the unused import and make the helper package-private. Before narrowing it, I have to check every caller of screenOffAndOn. Any test in another package that uses it would stop compiling, and then it would need to stay public or move. The method body and its timing stay as they are, so the sync behaviour under test does not change. No new test is needed; the existing suite compiling and passing is the check. Sibling test classes get the same tidy-up, such as unused imports and local shadow helpers.